The debug helper that seeds sample sales and expenses into the current crop still labels its values with misleading names. A sale's per-unit price is called a "bushel price" and its yield is called "tons", even though every entry is recorded in kilograms. Other names (display name, created) no longer match the neutral naming being adopted across the profit calculator, such as name, price per unit, yield, unit and date. The seeder should describe each value for what it actually is, while still producing the same sample data. That data covers two days of mixed entries, older expenses of various types, and entries without a name.

Right now the debug seeder runs a fixed sequence of addSale and addExpense calls against viewModel.currentCrop, with a 60 ms delay after each one. Sales pass displayName, bushelPrice, tons, yieldUnit and created. Expenses pass crop, type, displayName, price and created. The sample data is deliberate. The "D1" entries are dated with createDate(0) and the "D2" entries with createDate(7), which gives two separate days. Then come a run of expenses of different ExpenseType values with randomDate or createDate offsets, and two HARVEST and IRRIGATION expenses whose displayName is null so that the list also shows unnamed entries.

The problem is the vocabulary. "bushelPrice" and "tons" describe a specific unit, but every sale here passes YieldUnit.KILOGRAM, so the argument names contradict the value next to them. "displayName" and "created" are less wrong, but they differ from how the rest of the feature is being renamed. The transactions layout listener is moving to names such as pricePerUnit, yieldAmount, unit, note and date. The edit-sale flow is moving to amount, price, name and date. Since this helper calls addSale and addExpense with named arguments, it has to follow whatever parameter names those functions end up with. Their definitions probably change together with this file, and I still need to check where they live and confirm the new parameter names are exactly name, pricePerUnit, yield, unit and date for sales, and name, price and date for expenses.

I am keeping this a pure rename at the call sites. Every literal stays as it is: the display strings, the randomDouble ranges, the ExpenseType values, YieldUnit.KILOGRAM, and the createDate and randomDate offsets. So do the delays and the order of the calls. I could switch to positional arguments and avoid the naming question entirely. With several Double parameters next to each other, though, positional calls would make it easy to swap price and yield without the compiler noticing, so named arguments stay. Adding a wrapper that maps old names to new ones would only keep the misleading names alive.

Edge cases are few but worth checking. The two entries that pass null for the name must still compile, so the renamed name parameter on addExpense has to stay nullable. "yield" is used here as an argument name. In the edit-sale fragment the matching property is written with backticks, so I should confirm the plain named-argument form compiles cleanly here and produces no warnings. The comment above the null entries speaks of a "display name". That wording is still understandable, but I may align it with the new parameter name.

Beyond this file, all other callers of addSale and addExpense need the same renamed arguments. That includes tests, and probably the production path that saves transactions. Any callers that still use the old names will fail to compile, which makes them easy to find. Callers that pass positional arguments need an order check instead.

For verification, a test that runs the seeder against a fake view model should pin down the result. It should check the count of sales and expenses, that the "D1" entries carry today's date and the "D2" entries the date seven days back, and that every sale uses kilograms. It should also confirm the two unnamed expenses come through with a null name, and that each sale's price and yield fall in their stated ranges, so a swapped argument would be caught.